Across the fragments, adapters and activities, every findViewById call is wrapped in an explicit cast to the view type. Since findViewById is generic on current SDKs, these casts are redundant and trigger lint/IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

In MFragment, onCreateView looks up the NavigationBar and the ListView with casts like (ListView) root.findViewById(...). MyAdapter's getView does the same for the ImageView and TextView in each row. With the compile SDK at API 26 or later, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the casts are noise. I'm assuming that SDK level because the same edit is going into IFragment, ChatAdapter and MyHomeActivity. I am not touching initDate ordering, adapter setup or any listener wiring.

The cast can only go where the result is assigned to a typed variable or field. An inline expression such as ((NavigationBar) root.findViewById(...)).setTitle in MesFragment has nothing to infer from, so that cast has to stay. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. The other files get the same treatment. No new test is needed. A build plus a check that the screens still inflate and show their titles and list rows is enough.